The VAST model classes in app.vast.model, including the non-linear ads model, still build on a local base class whose hook names (parseInLine, parseAttribute, readText, mergeTracking) differ from the shared base in the vast package. Rebase them onto that shared base so there is one parsing foundation, without changing what any element parses or merges.

VastNonLinearAds today extends VastElement and overrides parseInLine to read NonLinearClickThrough, StaticResource, HTMLResource and NonLinearClickTracking through readText. It skips null tracking text so the list holds no nulls. Its parseAttribute is empty. The move is mechanical. I import vast.VastNode, extend it, rename the overrides to onChildElement and onAttribute, and swap readText for getNodeText. The switch bodies stay the same, including the null check. I am not adding an adapter that keeps VastElement forwarding to the new names, because that would leave two parallel APIs. If getNodeText differs from readText in trimming or in returning null for empty text, field values and the null-skipping would quietly change. I still need to check that.

The same rename runs through VastIcon, VastCompanion, VastLinear and VastMediaFile. In VastCompanion and VastLinear, mergeTracking also becomes mergeTrackings. VastMediaFile still overrides parseChildren, so VastNode must keep parseChildren overridable. Tests should parse a sample NonLinear element and check that clickThroughUrl, staticResource, htmlResource and clickTrackingUrls are filled as before, that an empty tracking element adds nothing, and that mergeWith still appends only click tracking.